Product lists like the Pinduoduo adapter use a span from the emoji package to put the platform logo in front of each item title. That emoji span is the wrong dependency for product titles. All these lists should share one common image span for the leading logo.

NewPddAdapter currently builds a CenterImageSpan from app.ui.emoji with R.mipmap.ic_pdd_icon. It applies that span over the first of four leading spaces in the title, leaving three spaces as a gap. A similar pattern, with two to four leading spaces, repeats in PingDuoDuoAdapter, PingDuoDuoProductAdapter, TaoBaoAdapter, CommodityAdapter, SuningAdapter and WphActivity. Each uses CenterImageSpan with a per-platform mipmap. A product-list feature depending on an emoji helper is the wrong coupling. I want every title icon to go through VerticalImageSpan in cn.landanor.mobile.views.picture.

VerticalImageSpan takes the same (context, resId) constructor, so the swap is mechanical. I change the import and the constructor calls. The padding strings, the 0..1 span range and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are. I'm not patching CenterImageSpan in place, because other emoji code probably still relies on it. Any remaining CenterImageSpan users in other files still need a look. A test should check that the span at index 0 is a VerticalImageSpan carrying the platform drawable, and that the title text after the padding is unchanged.